The main-screen tests need tightening. The routing test opens a single article, but that check sits in the middle of the first-run-notice flow, where it has nothing to do with the other checks. The back-button test opens the city chooser from a notification, so it never covers the real case: a user taps a new-article notification, reads the article, and presses back. The stored test hospital also has no city set. The tests should cover what users actually do, and the fixtures should be complete.

The routing test starts EffectivenessMain with "CHOOSE_CITY" and "EDITE_USERS", then builds an Article with id, title and content and starts the "SINGLE_ARTICLE" screen, expecting an ArticleDetailFragment. Only after that does it assert that the first-run notice shows once. The back test, backClosesDrawerThenLeavesNotificationForArticleList, opens "CHOOSE_CITY" with the "[SOURCE]" extra set to "NOTIFICATION", toggles the drawer and presses back. A notification for city choice is not a realistic case. The one that matters is an article push, and new push tests now open articles through that route.

I will move the article setup into the back test and rename it notificationArticleThenBackClosesDrawerThenShowsArticleList. The test will start with "SINGLE_ARTICLE", the article in "[SINGLE]", and "[SOURCE]" set to "NOTIFICATION". It will assert the detail fragment is shown, then toggle the drawer, press back, and check that the drawer closes. The rest of that test stays as it is, and it should then end on the article list. Taking the article launch out of the routing test leaves that test focused on routing and the once-only notice. I could also have kept a separate single-article routing check, but the notification test already covers opening the detail screen.

storeHospital calls setMobile and registers the hospital on the server with city "1", but it never sets a city on the local HospitalAccount. I will call h.setCity("1") so the stored account matches the server. Code that reads the hospital's city probably depends on this.